The overtime footer composable still goes through a project-local runtime layer for its Compose plumbing: changed-flag computation, node property setters, the composition-local key for text styles, and the mutable state it casts its text holder to. Neighbouring screens are moving to the standard androidx.compose.runtime APIs, so this footer now mixes two state and composition-local types and risks failing casts or compile errors at the boundaries. It should use the standard Compose runtime types and helpers throughout, and it should render and recompose exactly as it does today.

In `OvertimeFooter.invoke`, kinds 0 and 1 compute their changed flags with `RuntimeSupport.updateChangedFlags`, using the fixed values 3127 and 1. They pass the result to `TimeInputKt.ExpandablePanel` and `SalaryScreensKt.ClockButtons`. Kind 0 casts `this.text` to `N.MutableState`, which is an unclear, separate type from the `runtime.MutableState` the file imports. Kind 2 builds a column and then a row. For each node it writes the measure policy, the composition-local map, the key hash and the modifier, and the measure policy, local map and modifier writes go through `RuntimeSupport.set`. It reads the headline style from `LocalTextStyles.key`, which is typed as `runtime.CompositionLocalKey`.

The root problem is that this file depends on a local runtime layer while the code around it is moving to the standard Compose runtime. `OvertimeCards` now uses `Updater.set`, `ProvidableCompositionLocal` and `State`. `ScoreTextContent` and `SalaryScreensKt` replace their helper calls with `Updater.set`, and `ScoreTextContent` also uses `RecomposeScopeImplKt.updateChangedFlags`. They also type their composition locals as `ProvidableCompositionLocal`. If the footer keeps its own types, it disagrees with its callers and callees. The clearest case is the cast of `this.text`: whoever builds the footer will probably hand it a standard `MutableState`, and a cast to the old type would then fail at runtime.

I could keep `RuntimeSupport` as a thin facade and only change what it delegates to. That would touch fewer call sites, but two names would remain for the same operation. The type mismatches would also remain, because a facade cannot make `N.MutableState` and the standard `MutableState` the same class. So I will call `Updater.set`, `RecomposeScopeImplKt.updateChangedFlags`, `ProvidableCompositionLocal` and `androidx.compose.runtime.MutableState` directly, as the sibling files now do. The imports for `RuntimeSupport`, `CompositionLocalKey` and the old `MutableState` can go.

Behaviour has to stay exactly the same. The flag constants 3127 and 1 stay as they are. The measure policy, local map, key hash and modifier are still written in that order for both the column and the row. The four updater locals are still reused for the row. The key-hash guard (`composer.inserting` or a remembered value that differs) and `ComposerResetter.applyKeyHash` do not change. `composer.consume` should accept a `ProvidableCompositionLocal`, since it is a `CompositionLocal`. I still need to confirm that `LocalTextStyles.key` is declared with that type. The one real behavioural risk is the cast in kind 0. Every place that constructs this footer with kind 0 must pass a standard `MutableState`, and `ExpandablePanel` must accept that type. I still need to check both.

Other places probably need the same treatment. Those include the code that creates the state passed as `text`, `TimeInputKt.ExpandablePanel`'s parameter type, and `LocalTextStyles`. Any other file that still imports `RuntimeSupport` or `runtime.CompositionLocalKey` needs it as well, and once nothing references that layer it can probably be deleted. The `V.ComposableLambda` cast in kind 0 is outside this migration and stays as it is.

A test should check three things. First, with kind 0, `ExpandablePanel` receives a standard `MutableState` without a ClassCastException and gets the same changed flags as before. Second, with kind 1, `ClockButtons` receives flags derived from 1. Third, a UI test of kind 2 should show the headline text in `headlineSmall` style above the two-button row, and it should confirm that recomposing with an unchanged key hash leaves the nodes untouched.